The transaction review screen's inlined constraint-layout closure calls its Compose helpers (measurer, layout scope, constraint set, constrain-and-end-group, constrain-and-restart-group) through `unnamed.ComposeOutlines`. The rest of the code is settling on `unnamed.ComposeHelpersKt` as the one home for these helpers, and that class's signatures are being moved onto the same types this screen uses. This screen should use that shared helper class too, so there is a single place to maintain. Its composition behaviour, remembered-slot order and click handling must stay exactly as they are.

Today the closure builds its constraint layout with help from `ComposeOutlines`. It calls `constrainAndEndGroup` to wrap the content reference and its constraints into the modifier that goes to `androidx.compose.foundation.d.q`. It calls `createAndRememberMeasurer(density, composerImpl)`, `createAndRememberLayoutScope(composerImpl)` and `createAndRememberConstraintSet(layoutScope, composerImpl)` only when the slot read by `composerImpl.N()` returns the empty marker. For the button it calls `constrainAndRestartGroup(..., -1012992183)`, which yields a `uK`. Everything else in the closure calls the Compose runtime directly.

The problem is that this file still depends on a helper class the rest of the code is leaving. `ComposeHelpersKt` is being retyped: `rememberWithScope` now takes `vK`, `rememberWithDensity` takes `dY`, and `endGroupAndWrap` returns `ComposeModifier` and takes an `Object` slot holder. Those are the types this closure already holds. Another constraint-layout screen is also switching from `unnamed.g` to `unnamed.ComposeHelpersKt`. Keeping this screen on `ComposeOutlines` would leave two parallel copies of the same helpers that can drift apart.

I could leave `ComposeOutlines` in place as a thin forwarder. That only keeps the duplication alive. Instead I repoint this file at `ComposeHelpersKt`: the import changes, each call site changes its owner, and the method names and argument lists stay the same. I am deliberately not inlining the helper bodies into the closure. That would bloat an already long method and risk reordering the `k0`/`N()` calls. The comment in the closure says those `N()` calls must keep their order, and changing only the call owner leaves every read and write in the same sequence.

The main thing to check is that `ComposeHelpersKt` actually exposes `constrainAndEndGroup`, `createAndRememberMeasurer`, `createAndRememberLayoutScope`, `createAndRememberConstraintSet` and `constrainAndRestartGroup` under those names. They must accept these argument shapes and return something castable to `androidx.constraintlayout.compose.c`, `vK`, `androidx.constraintlayout.compose.b` and `uK`. The parts of that class I know about use other names (`rememberWithDensity`, `rememberWithScope`, `endGroupAndWrap`), so I still need to look at the full class. I also need to confirm each helper keeps the same side effects, especially the `k0` store after creation; otherwise the slot table would shift on recomposition. I still need to review other callers of `ComposeOutlines` and decide whether the class can go once nothing references it.

For testing, the first check is that the module compiles with no remaining reference to `ComposeOutlines` from this screen. Beyond that, a composition test of the transaction review screen should run two compositions and confirm the measurer, layout scope and constraint set are created once and reused. That pins the remember behaviour. It should also confirm the button still lays out against the bottom guideline, and that tapping it invokes the current view model and nav controller rather than stale ones.